The user-list tests are flaky and slow. Some steps sleep a fixed second and then assume the screen has loaded. Others assert right after a tap that a dialog is already open, or wait with ad hoc hard-coded timeouts. Each step should wait for the state it needs, with one shared generous limit, so the tests pass reliably on slower machines.

In the coupon test, `waitUntil(() -> false, 1000)` is a bare one-second sleep. After it, the test checks that "入门课立减5元" is absent. If the list hasn't arrived yet, that check passes for the wrong reason, and the sleep costs time on fast machines. I'll instead assert that the empty list has actually rendered by waiting for `showing(coupons, "暂无内容")`. After that, the absence check means something. The version test has a similar problem: it asserts `ShadowDialog.getLatestDialog() instanceof UpdataDialog` immediately after tapping "版本更新". If the dialog only opens after a network response, that races, so I'll wrap it in `waitUntil`.

The 8000 ms literal here, and the mixed 5000/8000 values in the sibling test classes, should all use one shared `LONG` limit. The limit probably belongs in `UserTestCase`, which still needs a look. Because `waitUntil` returns as soon as the condition holds, a generous limit doesn't slow passing runs. The same fixed-sleep pattern elsewhere, such as the bad-code and region-picker steps, gets the same treatment.